The query helpers on BDBase, queryForObject and queryForList, are being reworked so that callers no longer get the result type inferred for them. This CSV workplace import service relies on that inference in its detail preview, its row checking and its list page, so it stops compiling. The service needs to keep working exactly as before: the same record count, the same ten-row preview, the same workplace-id lookup by SGK number and province, and the same mapping text shown on the list page.

Right now the service assigns the results of BDBase.queryForObject and queryForList straight to typed locals. There is a Long count of s_csv_detay rows, a Collection<String> of the first ten values, a List<Long> of matching isyeri_id values and a String nitelik read from s_csv. That only compiles because the helpers infer their return type from the target. Other callers show the same shape: two calls even use an explicit type witness, BDBase.<Long>queryForObject. With that inference going away, the helpers probably hand back a plain Object or an untyped list, and every assignment here breaks.

The least disruptive fix is to cast at each call site to the type the code already expects. Each call already passes the matching class token (Long.class or String.class), so the cast only states what the helper returns anyway. I considered wrapping the calls in small typed helpers local to this service. I decided against that because the other affected callers are being handled with plain casts, and keeping one pattern across the project is easier to review. The collection casts are unchecked and will probably raise compiler warnings. That is acceptable here, since the element class is fixed by the class token passed in.

On edge cases, a null result casts cleanly. That matters for nitelik, which may be null when the upload is missing and is then replaced with an empty string, so that path stays as it is. Other callers of BDBase in this project still need a look if they rely on inference. A test should check that the preview count and first-ten list, the zero, one or more than one match handling of isyeriId, and the empty-mapping fallback in list all give the same results as before.